When onboarding finishes uploading, the app should take the user to their new record. It currently hands the record screen the whole record as a Parcelable under ARG_RECORD, but that screen now looks the record up by id. The user should land on the record they just made.

When the upload observer gets a non-null record, OnboardingUploadingFragment builds a Bundle with the record parceled under "ARG_RECORD" and navigates to R.id.recordShowActivity. The record screen now reads an int from "EXTRA_RECORD_ID", so this bundle leaves it without the id it needs. The fix is to put record.id under "EXTRA_RECORD_ID" and keep the same navigation call. I could instead call the RecordShowActivity.getNewIntent(context, id) helper that the prompt interstitial adapter now uses. Staying with the nav graph keeps this fragment's flow as it is. I still need to check that the nav destination passes these extras through to the activity's intent.

While I'm here, getViewBinding never returns null, so I tighten its return type to non-null. A test should check that finishing onboarding opens the record screen with EXTRA_RECORD_ID equal to the uploaded record's id. A null record should still cause no navigation.